The circular progress bar widget now exposes its tint as a property and its progress setter as a companion extension. The habit week widget view still uses the old setter-style calls, so it probably fails to compile. Update it so its day rings keep their tint and progress.

For each day cell, this view fills two rings. The committed ring gets `day.percentageCommitted` and the habit color at alpha 30 via `ColorConverter.withAlpha`, so it reads as a faint layer. The completed ring, `habit_progress`, gets the full color and `day.percentageCompleted`. Both are tinted through `setColor`. `setProgress` is now reached through the bar's companion, so the file needs that import. The tint should be set by assigning the bar's `color` property. I could keep a `setColor` shim on the widget, but that would leave two ways to tint the same ring. Moving every caller to the one property seems cleaner. The alpha value, the color order relative to progress, and the progress values all stay as they are.

The same update applies to the other callers: the achievement badge, the habit week progress widget, and the weeks overview view. Any remaining users of the widget still need a look. A test should bind a day and check that each ring's color and progress match the previous values.